The receiver's web-service host is read from the `mimusops.receiver.host` system property only once, when the class loads. Setting or changing that property afterwards has no effect: requests and the cookie domain keep using whatever value existed at load time. The port property already takes effect on every request. The host should behave the same way, so each request picks up the current setting. This matters for redirecting the receiver at runtime and in tests without reloading the class.

Right now `HOST` is a static final field set from `System.getProperty("mimusops.receiver.host", "app.sample-host.example")` during class initialization. It is used in three places. The GET branch and the POST branch both build their URLs from it, and the cookie-parsing code passes it to `cookie.setDomain` before adding the cookie to `_cookieManager`'s store. The port is different: it is read with `Integer.getInteger("mimusops.receiver.port", 443)` inline on each request. So a port override applied after load works, but a host override does not. That mismatch is the whole problem.

I considered dropping the `final` and adding a setter. I'd rather follow the port's pattern and read the property each time. A small static `host()` method can return the property lookup with the same default, and all three uses can call it. That keeps the system property as the single source of truth, and it avoids a second, mutable path that could drift from the property. The cost is one property lookup per use, which is trivial next to an HTTPS request. Since `HOST` is package-private, I'll probably grep the project for other references before removing it.

One edge case: the host could change between building the URL and setting the cookie domain in the same exchange. Then the stored cookies would carry the new domain. I accept that, because it only happens if someone changes the property mid-request. A test should set the property after the class has loaded and check that the built URL uses the new host. It should also check that a parsed cookie gets that host as its domain, and that clearing the property falls back to the default.